The native ad adapter routes each load through a helper whose class and method names (g_2.v, .x, .w, .u) say nothing about which ad platform they serve. It also reads the config and ad ID through accessors that no longer match the names the other adapters use. I want the native adapter to name the platform each task runs for and to use the same config and ID accessors as the banner and reward video code, so the ad flow is readable and consistent.

Today startLoad switches on config.getStrategy(). For cases 1 to 4 it passes a TtNativeTask or HuaweiNativeTask to g_2.v, g_2.x, g_2.w or g_2.u, and returns when that call is true. Otherwise it falls through to onError(-10005). The Kuaishou path builds its KsScene from getPosId(). The name g_2 is unclear, and its single-letter methods hide which platform flag each one checks. The banner adapter and the reward video helper now call a named runner instead: runCsj for flag 2, runTx for 1, runKs for 64 and runHw for 128. They read config.getType() and getAdId(). I follow the same mapping, v to runCsj, x to runTx, w to runKs and u to runHw, so every case keeps its platform and task arguments. I change only names here, not behaviour.

The runner returns false only when the platform flag is off, so the -10005 fallback still covers a disabled platform and any type outside 1 to 4. When the SDK init has not finished, the runner returns true and polls, running the task with false if the init never ends. Per the runner's contract, the adapter should then learn of a failed init through the task, not through -10005. The comment still speaks of a "g_2 result", so I should reword it. A test should check that each type 1 to 4 reaches the right platform flag, that a disabled or unknown type ends in onError(-10005), and that the KsScene is built with getAdId().